The cover-selection screen no longer matches the time-range selector it hosts. The view's binding id and its scroll-border callback have been renamed, so the activity fails to compile. It needs to use the renamed view and callback so that dragging the selection still updates the preview time.

The activity registers itself on binding.selTimeView as the scroll-border listener and implements onScrollBorderChanged. In that callback it clears the pending message 0 on handler. It then computes progress as the midpoint of getRectLeft and getRectRight divided by getSelTimeViewWidth, and sets previewTime to duration times progress. The selector view in the layout and its listener interface are being renamed elsewhere. The binding field therefore becomes timeView, and the callback becomes onScrollBorderReached. With the old names the activity would no longer compile or would no longer override the interface method.

I am keeping the behaviour exactly as it is and only switching names. The handler reset, the midpoint-over-width formula and the previewTime assignment all stay the same. The getters getRectLeft, getRectRight and getSelTimeViewWidth keep their names on the view, so only the binding reference changes. I still need to check that the layout id and the interface rename are consistent across the project. A quick check should confirm that dragging the selection still triggers the callback and that the preview time is unchanged for the same positions.